On the doctor's data-sharing screen, the "Réactiver" button on a revoked link and the "Retirer" button on an active link have to trigger the right actions. Reactivating should restore the link as accepted and active and show "Lien reactive". Removing should drop the patient and show "Patient retire de votre liste". No test covers this doctor-side flow today, so a swapped or broken callback would go unnoticed.

Today `PatientLinkScaffoldContent` binds its two callbacks as direct references to the `unlinkPatient` and `reactivateLink` extensions on `PatientListViewModel`. Meanwhile `DispatchFunction` already has kinds 9 and 10 for this view model, with 9 launching `RemovePatientCoroutine` and 10 calling `linkRequest`. So the same two actions are wired in two places. The body `e_2.k` also names its callbacks `onUnlink`/`onReactivate`, which doesn't say much about what each one runs. I want one route: the scaffold builds `DispatchFunction` instances with kinds 9 and 10. I'm reordering the kinds so 9 is `linkRequest` and 10 is the removal, renaming `k`'s parameters to `onLink` (used by "Réactiver" with the link id) and `onRemove` (used by "Retirer" with the patient uid), and updating its doc comment. The `unlinkPatient` extension then has no users and goes. `reactivateLink` probably still has other callers, so I keep it. The order in which the scaffold hands these to `k` still needs a look, so the button-to-kind mapping comes out right.

The test should work against real Firestore. A patient requests access and then revokes it. The doctor's screen must then offer "Réactiver". Clicking it must flip the stored share to "ACCEPTED" with `isActive` true and show "Lien reactive". Then "Retirer" must appear, and clicking it must show "Patient retire de votre liste". Covering both steps on the same link catches a swap between the two kinds.